The splash screen and the startup services it relies on (the reservation state loader, subscription router, session syncer and partner sync context) are registered only in the waiting feature's dependency definitions, not in the application's own module. Startup wiring should live with the application's definitions so the splash flow does not depend on a feature module's registrations. Resolution and singleton behaviour should stay exactly as they are today.

Right now `waitingDefinitions()` registers `ReservationStateLoader`, `SubscriptionRouter`, `SessionSyncer` and `PartnerSyncContext` as singletons and `SplashScreenViewModel` as a factory, each built through `DependencyFactory2` with kinds 1, 2, 11, 12 and 28. These objects belong to app startup, so I want their definitions in the Application's `Module.definitions()`, next to the other `DependencyFactory2` entries there. I keep the same kind numbers and the same `Kind.Singleton` or `Kind.Factory` choice, so `DependencyFactory2` keeps building the same objects and only the place of registration changes. I remove the entries and their now-unused imports from `waitingDefinitions()` rather than leave copies in both modules, because a second definition of the same type would probably be rejected or override the first.

The build branches for kinds 1 and 2 also move within `DependencyFactory2`, which needs new imports for the argument types. One catch is that `SubscriptionRouter` resolves `Contact`, `PartnerService` and `SupplierBalanceLoader` from the scope, and those stay in `waitingDefinitions()`. That probably works only if both modules load into the same Koin scope at startup, which I still need to confirm. A test should start Koin with the app's modules and resolve `SplashScreenViewModel` and `SubscriptionRouter`. It should also check that each singleton resolves to one instance and that no duplicate definition is reported.